Click handling and toast calls in the survey interest screens still go through the old helpers: the wrapper that takes the view as an argument and the shared `CommonUtils.toast(this, …)`. Across the app these are moving to the extension-style single-click listener and the fragment toast helper. Interest2Fragment should follow the same conventions, with no change in behaviour, so callers stay consistent and the old helpers can eventually go.

Right now Interest2Fragment attaches its toggle listeners by passing each entry of listButton into `setOnSingleClickListener(view) { … }`. The Next button shows its warning through `CommonUtils.toast(this, message)`. Interest3Fragment, the adapters and PremiumFragment are being moved to calling `setOnSingleClickListener` on the view itself. The toast is moving to `showFragmentToast(message)` from the util.toast package. I want this fragment to match. The toggle body stays as it is: flip the selection and move selectCounter by one in the same direction. The rule that initView must fill listButton before the loop runs also stays.

Once the toast call is gone, the `CommonUtils` import has no other use here, so I drop it and import `showFragmentToast` in its place. The message text stays word for word. Whether the new helper shows the toast on the same context and with the same duration still needs a look. A test should check two things. First, tapping Next with nothing selected shows that exact message and does not navigate. Second, rapid double taps on a toggle still change selectCounter only once.